Tapping a photo category in the tree menu behaves differently from video and catalog entries. It closes the tree screen, plays its own slide-out animation, and opens the photo list with its own hard-coded extras. It should open the photo list the same way the other entry types open their screens, so the user can go back to the tree.

In the click handling of TreeViewAdapter, the "image" branch does far more than the "video" and "catalog" branches, which only pick the target class for `it`. The image branch also fills in INDEXITEM 0, TYPEID 0, CATEGORYID, TITLENAME, TreeMode true and fatherListIndex, then calls finish() on the hosting activity and overridePendingTransition, and starts Activity_Image_List itself. That finish() takes the tree screen off the back stack. If the code after the if/else chain also starts `it`, which I still need to check, a photo category would probably launch twice.

I want the image branch to look like its siblings: create the Intent for Activity_Image_List and nothing more, so the shared path after the chain decides the extras and the launch. I have to confirm that the shared path supplies what Activity_Image_List reads, at least CATEGORYID and TITLENAME, and that the list screen still works without TreeMode and fatherListIndex. A test should tap a photo node and check that exactly one Activity_Image_List starts, with the right category, and that the tree activity is not finishing.